The evaluator selection screen opens the message composer using a bare page-type number, 6, which only a code comment says means "evaluation request". Callers and the composer should share one named meaning for each page type. That way a typo or renumbering cannot silently send the user to the wrong screen mode.

When the evaluator is confirmed, SelectEvaluatorActivity calls SendMessageActivity.newIntent with the literal 6 plus the selected member and the video. SendMessageActivity branches on mPageType == 6 to show the category row and the evaluation title. It also branches on 5 for external URLs and on 1 or 2 for ordinary messages. Nothing ties the caller's number to the receiver's check except matching digits and comments. So I want named constants in VkinnyDefine (EVALUATE, EXTERNAL_URL, MY_VIDEO, SEND_MESSAGE) that both sides reference.

I'm keeping the int parameter rather than switching to an enum, because other screens, such as VideoDetailActivity.newIntent, take the same kind of int. An enum would ripple through every signature. The values must stay numerically identical, so EVALUATE must still equal 6. SelectReceiverActivity, WriteMessageActivity and the comparisons inside SendMessageActivity need the same substitution. A test should confirm that the evaluator flow still lands in the evaluation layout, with the category row visible and the check dialog shown rather than the send dialog.